In the light Q&A answer details, the description under each answerer is swapped. Friends show the recommendation word, and non-friends show the remark. A friend should show the remark you gave them, and a stranger should show the recommendation text. Fix it so each kind of user gets the right field.

When LQAAnswer is built from the user info, mDesc depends on mIsFrd. For a friend it reads rcmd_word, and for anyone else it reads remark, and the comment above the branch says the same. That is backwards. A remark is something the viewer set for a friend, so it only means something for friends. The recommendation word is the text that introduces someone the viewer does not know. So I swap the two field reads between the branches and update the comment to match. I keep the has() checks with their empty-string fallback, so a missing field still gives "". mIsFrd itself stays false when is_friend is absent, which means those users take the rcmd_word path.

I considered choosing the field inside a single expression, but the if/else already reads clearly and the fix only needs the branches swapped. The existing LightQARspGetDetailTest pins the old behaviour, so it has to change too. The friend with uid 11 should now expect "remark11", and the non-friend should expect "word12". The other fields, such as the answers string and cover URL, stay asserted as before.